The appointment model has boolean fields whose English names don't match what the database columns store. "confirmed" holds FG_ATUALIZADO, the flag for an inconsistent date that needs correcting. "attended" holds ST_REFERENCIA_REMOVIDA, set when referenced dependencies were cleaned out. "urgent" is written to the pendente column. Anyone reading the history screen or the cleanup code is misled. Rename these fields and their column constants so the code says what the data means. Stored data and behaviour must not change.

Right now ProcedimentoReader writes bean.urgent into AtendimentoColumns.pendente. It writes bean.confirmed and bean.attended into the constants confirmed and attended, which map to "FG_ATUALIZADO" and "ST_REFERENCIA_REMOVIDA". It reads them back in that order. The usage shows the real meaning. HistoricoFragment turns the date red when confirmed is set. cleanAtendimentoRefs ORs removal results into attended. The ficha already calls the same concept referenciaRemovida, and a comment in AdDatabase has to explain the mismatch. So the names are the bug, not the logic.

I'm renaming rather than adding comments or wrapper accessors, because the Portuguese names are already the vocabulary of the columns and of the sibling ficha field. I'll use pendente, atualizado and referenciaRemovida on Appointment. I'll rename the AtendimentoColumns constants to atualizado and referenciaRemovida, keeping their string values. That matters because the schema and existing rows stay valid. The order in the all-columns array must stay the same. writeValues and the sequential dr.nextBoolean() reads depend on that positional order, so I'll only swap names in place. If I reorder anything, the two flags would silently cross.

Everything else that uses the old names has to follow. That covers HistoricoFragment, isFinished, which still returns the FG_ATUALIZADO flag, and the comments about it. It also covers AtendimentoEditorArgs.save, which clears the flag, and the new-appointment path that sets pendente to false. I'll also want to grep for any remaining urgent, confirmed or attended uses. A test should round-trip an Appointment through toValues and the cursor read. Each of the three flags should be set independently, and the test should check that each lands in its expected column and comes back unchanged.